The message list adapter passes its model to the row layout using a hard-coded numeric binding variable id, 26. Those ids are regenerated whenever layout variables change, so the row can silently stop receiving its message. The binding should refer to the layout's variable by name, the same way the other list adapters should.

Right now MessageAdapter's onBindViewHolder calls setVariable(26, messageModel) and then executePendingBindings, with a comment saying 26 is the generated id for the message model. The ids in the generated BR class are assigned by the data binding compiler from the set of variable names across the module. Adding or renaming a variable anywhere can shift them. Then 26 points at some other variable, or at none. setVariable probably just returns false in that case, so the row renders empty and nothing fails at compile time. The same literal-id pattern appears in the other adapters too (shop message, supplier, shop, account and so on), so I'm fixing them together.

The fix is to import the generated BR class and pass BR.messageModel. That keeps the dynamic setVariable call through the generic holder. Casting to ItemMessageBinding and calling its typed setter would also work, but the base adapter only hands out a generic binding, and BR keeps the edit small. The comment about 26 becomes stale and should go. The layout variable still needs a check that it is really named messageModel. A test should bind a row and assert that setVariable returns true and that the message text appears.